When the server asks a serial HmIP radio module for something it cannot do, such as disconnecting, the caller gets no answer and its transaction is left waiting. The caller should get an ERROR response with a reason straight away, so it can move on.

SubSystem builds its responses as HMIPTRXCommAdapterResponse objects and passes them to every listener through fireResponse. Today that only happens when a frame comes back from the module. HomeMaticIPTRXCommAdapter is about to implement ICommunicationAdapter, and some of that interface's operations mean nothing on a serial line. disconnect is the clear one: there is no connection the server could end. Sending a command for it makes no sense, but staying silent leaves the caller's transaction open.

So I want a method on SubSystem that answers for the module: refuse(accessPointId, transactionId, reason). It builds a response with the subsystem's own type, marks it HMIPTRXResponseType.ERROR, sets the error reason, and fires it through the usual path. That way listeners such as the one routing to HMIPFrameHandler's response queue need no special case. I put it in the base class rather than in the adapter because fireResponse and subsystemType already live there, and every subsystem can then use it. A test should check that refuse writes nothing to the device and that a listener gets exactly one ERROR response with the same access point id, transaction id and reason.